The image-resize result consumer depends on types with opaque names (f.G, j.d.b_2). Nobody can tell it is an RxJava callback taking a Kotlin pair of sizes. It should refer to the real library types, so readers and tools see what it implements and receives.

Today ImageResizeResultConsumer implements b_2 over G<? extends ImageSize, ? extends ImageSize>. Its a method casts g.a() to ImageSize. The comment says the first size holds the original dimensions and the second holds the override used for loading. I am replacing b_2 with rx.functions.Action1 and G with kotlin.Pair. That matches how the related consumers, error handlers and PostReadAdapter are being moved to Action1, Subscription and kotlin.Pair in the same sweep. I am not introducing a wrapper type. The callers already pass these library objects, so naming them directly is the point.

The method body stays the same. The override is still named a, and it still calls g.a() on the pair. Whether those names match what the library classes on the classpath expose still needs a look, so I will have the build confirm both resolve. The parameter stays a raw Pair, so the ImageSize casts remain. A compile of the write package pins this down. A run that resizes an image should check that the original size and the override are still read in the right order.